The callback that loads the settings-screen native ad still uses the old MainSettingActivity member names for the request-code constant and the ad loader. MainSettingActivity's members are being renamed, so this code stops compiling. It needs to use the new names while still loading and showing the native ad in the settings screen's ad container as before.

In its default branch, this dispatcher casts its held target to MainSettingActivity and its payload to an ArrayList of placeholder views. It reads a constant into requestCode, finds applovin_ads_container, builds a MaxNativeAdLoader with the max_native unit id and stores it on the activity. It attaches a MainSettingNativeAdListener, binds the max_native layout and loads the ad. MainSettingActivity is dropping REQUEST_CODE in favour of DEFAULT_INDEX and renaming its adLoader field to nativeAdLoader. The sibling dispatcher p_2 gets the same constant swap. I'm keeping this a pure rename. I store the loader on the activity's field, not in a local, so the activity still holds it and can probably release it later.

The ad flow itself stays the same. The listener hides each non-null placeholder, keeps the MaxAd on activity.nativeAd and swaps the view into the container. requestCode is never read here, so the constant swap changes nothing. Other references to the old names in MainSettingActivity still need a look. A check should confirm the module compiles and the settings screen still shows the native ad with its placeholders hidden.